A group or chat room can't be managed from its conversation today. An owner who wants to rename a group, change its summary, open it to the public or remove a member has no screen in the chat for it. A chat-room owner has no way to make a member an administrator or to take that role back.

Opening a group chat should lead to a details screen that does all of this. Every change should reach the server, and the screen should show each one as soon as it is made. The outcome needs end-to-end coverage against the real server.

The job tests in ChatJobsTest already cover opening chats, sending text and files, and removing Bob through the member manager. The existing removeBob(groupId, isGroup) helper fetches private/groupInfo itself and starts GroupManagerActivity with a hand-built intent. That fits the group-settings path, where the caller supplies the member list. On the new details screen, the manager is opened by the screen. The intent it sends is the one I need to start, so I am splitting removeBob in two. The old signature builds the intent and delegates to a new overload that takes an already started GroupManagerActivity plus the group id. I prefer this to copying the pick-remove-wait steps, so both paths keep checking the server the same way.

I want a helper that reaches the details screen the way a user does, rather than starting it directly with a groupId extra. It launches to main, taps the Topic tab and then the groups entry, picks the row by name in GroupsActivity, follows into ChatActivity and taps tv_group_details. It waits until tv_group_name shows the expected name. Going through the chat also exercises its new details button. For the chat-room case it probably also checks that a row from the groups list is recognised as a room through its groupListEntity, since that list may not pass the "isexpert" marker.

The first test makes a fresh group with Bob. It then sets isPublic to "1" on the server so the group starts closed. The owner renames the group via EditActivity and edits the summary via UpdateGroupSummaryActivity. Robolectric does not route results between activities, so I wait for each child to finish. Then I feed its result code and intent back to the details screen with receiveResult, and wait for the label to change. For the public checkbox I count toasts before the click and wait for a new one. That marks the server round trip, and after it the box must be checked. For members, I return RESULT_CANCELED with no data from the manager on purpose. The screen then has to reload its members on return instead of relying on a result, and the members label must end in "(1)".

The server-side assertions matter most. Per private/groupMsg, gname must carry the new name and summary must be "evening calls". isPublic must be "0", which on this server is the opened state, just as "1" is the closed one set at the start. The label must read the chengyuan string followed by "(1)".

The second test logs in as Alice and opens "Alice's trading room". It taps Bob's row and checks that the dialog message is chat_set_admin, then confirms. It waits for the row to read "Bob " plus the chat_admin suffix. Tapping that row again leads to a chat_remove_admin dialog. Between the two steps, private/groupInfo for 100003 must list administrators as "mm2", which is probably Bob's id. After the second confirm the row returns to plain "Bob" and administrators is empty. Reading the dialog message, not only the outcome, shows that the screen offers the right action for a member's current role.

The test file also needs imports for DialogInterface, ShadowAlertDialog and the new activity. The timeouts match the existing settle calls, at 10000. The activity itself, its layout, and the runnables for rename, public state and administrators come with it. I still need to check that the seeded room 100003 starts with no administrators.